The lifecycle adapter for AppController is written against short, unclear names (e_2, g_2.a_2, l_2, d6.b_2) and pokes into the logger's internal map to track whether onMoveToForeground already ran for ON_START. It is hard to read and fragile. It should use the public androidx.lifecycle types and logger API while keeping the same once-per-event behaviour.

Right now AppController_LifecycleAdapter implements e_2 and overrides a method named a, taking l_2, g_2.a_2, a boolean and a b_2 logger. It returns early when onAny is set. On ON_START with a logger present, it casts logger.t to a Map, reads an Integer mask under "onMoveToForeground", sets bit 1, writes the mask back, and returns if the bit was already set. That is call-deduplication logic re-implemented by hand against a field whose shape is unclear. The lifecycle library exposes exactly this as MethodCallsLogger.approveCall(name, type), which records the call and returns false when it was already approved. So I switch to GeneratedAdapter.callMethods with LifecycleOwner, Lifecycle.Event and MethodCallsLogger, and replace the mask handling with a single approveCall("onMoveToForeground", 1) check. A null logger must still skip the check, and the onAny early return stays.

AppController has to move along with this. Its annotation becomes @OnLifecycleEvent(Lifecycle.Event.ON_START), and registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). A test should deliver ON_START twice with one logger and check that onMoveToForeground runs once. It should also check that with a null logger the method runs on every call.